When the server refuses a pasted video link during link extraction, the screen seems to hang: the loading indicator probably stays up and the user gets no clear result. A refused link should behave like any other extraction failure, closing the loader and showing the server's message.

Today the extraction callback in ExtractCopyLinkFragment has two failure paths. The one-argument onFailed(message) is the normal failure handling. The two-argument onFailed(errorCode, message), which is used when the server answers with an error code, instead passes the callback itself to ErrorHandler.handle. From the comment I intend to write, that path probably never closes the loading state the fragment opened. So a link the server refuses ends differently from every other failure.

The simplest fix is to have the coded overload call the one-argument onFailed(message) on the same callback. Because the signatures differ, this is a plain call to the other overload and does not recurse. The error code is dropped, which is acceptable here because the fragment does nothing specific with it. I should still check that no code-specific prompt from ErrorHandler, such as a login or VIP prompt, is something this screen relies on. The ErrorHandler import then becomes unused in this fragment and goes. ErrorHandler itself stays, since other screens such as WorksDetailActivity still import it. A test should pin down that a coded server failure hides the loader and shows the message, exactly as an uncoded failure does.